Several helpers in Utility misbehave. getDates never returns when the end date is before the start date or is written without leading zeros. It should include both ends, accept dates like "2024/3/1", and give back just the start day when the range is reversed. formatInteger fails on values large enough to get grouping separators. The file readers leave their streams open. getUniqueID and getUniqueTicket can return the same value twice when called within one millisecond or one second. These helpers are used across the code, so hangs, leaked handles and duplicate IDs matter.

Today getDates loops until the next day's string exactly equals endDay. A reversed range, or an end date not in zero-padded yyyy/MM/dd form, never matches, so the loop runs forever. I will parse endDay through string2Date and date2String so both sides share one format, then loop while nextDay compares below lastDay. Comparing strings is enough here because the yyyy/MM/dd form sorts by date. The start day is added before the loop, so a reversed range returns the start day alone. The test has to pin down the leap day across 2024/02/28 to 2024/3/1. It must also run the reversed case under assertTimeoutPreemptively, so a regression fails the test instead of hanging the build.

formatInteger formats through NumberFormat and parses the result back with Double. With grouping on, a value like 1234.6 comes out with a separator and the parse fails, so I will turn grouping off. fileRead and fileReadForXML catch exceptions but never close bis, so I will close it in a finally block. The test checks that no files stay open under the temp directory after reading, using the OpenFiles test helper.

getUniqueID joins the host address and currentTimeMillis. Two calls in the same millisecond collide, and the old test only got past this by sleeping 2 ms. I will make the method synchronized and keep a static last value that moves on by one whenever the clock has not advanced. getUniqueTicket has the same problem at one-second resolution. It also reads the date and the time in separate calls, which can straddle midnight. So I will take one instant, truncate it to the second, and step it by 1000 ms on a clash. The ticket may run ahead of the clock under load, but it keeps its twelve-digit form. The test should collect 100 IDs and three tickets and require all of them to be distinct.